When the location-editing map screen is closed, its delayed request for location updates can keep firing and retrying in the background. It should stop once the screen is gone, so that nothing is registered or retried for a fragment that no longer exists.

registerRequestUpdate builds a high-accuracy LocationRequest and posts a Runnable on a handler 200 ms later. That Runnable calls FusedLocationApi.requestLocationUpdates with mGoogleApiClient and the given listener. A SecurityException ends the attempt. Judging by the intended behaviour, other failures probably repost the same Runnable 200 ms on, though the retry path still needs a look. Nothing in the Runnable checks whether the fragment is still attached. If the user leaves the screen before the post runs, or while failures keep it retrying, it keeps touching the client and listener of a dead fragment, possibly without end.

I'll return early from run() when isAdded() is false, and update the Javadoc to describe the retry and when it stops. I could instead remove the callbacks in a lifecycle method. That would mean keeping a reference to the Runnable and finding the right teardown point. The guard stops the first post and every repost at one place.

One edge case: if the fragment is re-added before the post runs, the attempt goes ahead, which is acceptable. A test should detach the fragment before the 200 ms delay and confirm that requestLocationUpdates is never called and nothing is posted again.